The text renderer is used under several names for the same operations. Menus and the effects banner ask for the font height with fontHeight(), the high-score screen uses getFontHeight(), and the HUD uses lineHeight(). Drawing and measuring are split the same way, between drawString and drawText and between textWidth and stringWidth. This makes the UI code hard to read and easy to get wrong. Callers should ask for font height through one accessor, getHeight(), and should measure and draw text the same way everywhere. Text positions on screen must not move.

In the list menu, each row is drawn in one of two styles. Style 0 centres the label across iconWidth. Style 1 puts the label at iconX + 10 and right-aligns the value. Both styles centre the text vertically in the row with (iconHeight - font.fontHeight() >> 1). Subtraction binds tighter than the shift, so this halves the leftover row height. For enabled rows in style 0, I measure with font. For disabled rows in style 0, I measure with disabledFont. In style 1, every call measures with font.

The problem is the accessor name, not the math. I switch each height lookup to getHeight() on the same object that is used now. The layout then stays the same, as long as getHeight() returns what fontHeight() returned. I still need to confirm that in the renderer class, and check that lineHeight() and getFontHeight() gave the same value too. Otherwise the HUD message stacking or the high-score text fields could shift. One option is to keep the old names as thin delegating methods, which would avoid touching callers. I don't take it, because it keeps three names for one value and the confusion stays.

The same rename has to reach every caller. That means the title bar in MenuFrame, the banner offset in Effects, the level, score, money and message drawing in Hud, and the field sizing and cursor lines in HighScoreCanvas. Hud also moves from drawString and textWidth to drawText and stringWidth. Whatever else still uses the old names will stop compiling once they are gone, so I'll search the whole project for them. A check should confirm that the project builds and that getHeight() matches the old height values. Menu rows, HUD text and the high-score fields should render at the same pixel positions as before.